The phone-binding dialog is assembled by hand in Java. Its white panel, fixed padding and default widgets do not match the rest of the app's dialogs, and its Chinese prompts are typed straight into the code, so they cannot be translated or restyled. Worse, it asks for an SMS verification code but offers no way to request one, so a user who has not received a code cannot finish binding. The dialog should use the app's usual look, take its texts from resources, and let the user send the code to the number they typed.

Right now the `BindPhoneDialog` constructor builds a vertical `LinearLayout` with padding 40 and a white background. It then adds a `TextView` tip, two `EditText`s with phone and number input types, and a "绑定" `Button` wired to `bind`. `setFrom` swaps between two hard-coded Chinese sentences depending on whether the dialog is opened from a room. Nothing in the dialog asks the server to send an SMS. The user must already hold a code, which usually they do not.

I want to move the view tree into an XML layout, in line with how `MDialog`, `HomeFilterDialog`, `QMUIBottomSheet` and `BlackRoomManagerEditActivity` are being converted. The constructor then calls `setContentView(R.layout.dialog_bind_phone)` and looks up `tvBindTip`, `etBindPhone`, `etBindCode`, `tv_send_yzm` and `btnBind`. Lookup has to come after `setContentView`, or `findViewById` returns null. Keeping the inline building and only adding another button would fix the missing step, but it would keep the off-style look and the literal strings. The layout route also lets input types, hint texts and styling sit in resources.

For the code request I add a private `sendCode` that passes the typed phone to `RequestClient.sendOtherCode(phone, 1, ...)`. I am not sure what the `1` stands for, so I want to check that it is the type the server expects for binding. On a response I parse it with `STResponse.init`. Success shows `msg_code_get_code_ok`, and failure shows the server's message. On a network error I toast the exception message. `RequestClient`, `StringCallback`, `STResponse` and `Call` are probably already imported, since `bind` uses them, but I should confirm. `setFrom` changes to the `setText(int)` overload with `bind_phone_tip_room` and `bind_phone_tip`. `bind` itself stays as it is.

Other work follows from this. The layout file and the two new tip strings have to exist, and `msg_code_get_code_ok` needs checking. The file must import `com.gartavo.qiudai.R` even though it lives under `com.netease.nim.uikit`, the same as `MDialog`. The unused `Color`, `InputType`, `Button` and `LinearLayout` imports go.

A test should confirm four things. The dialog inflates and every id resolves. `setFrom(true)` and `setFrom(false)` show the room and plain tips. Tapping the send control requests a code for the trimmed phone text. Tapping bind still passes the trimmed phone and code to `bind`.